In the video XMP extractor's run method, the local that holds the returned XmpMetadataBundle is named "extractor". That is misleading inside a class that is itself an extractor, and it makes the method harder to read. The variable should be named for what it actually holds.

Right now run creates an XmpMetadataBundle with false. It builds a SphericalVideoMetadata, sets its is360 from mMediaItem.is360(), attaches it through setSphericalMetadata, calls finish and returns the object. All of that lives in a local called "extractor", but the value is a result bundle, not an extractor. The enclosing class, SimpleLocalVideoXmpExtractor, extends XmpMetadataExtractor, so "extractor" in the body reads as if the method were handing back itself or another extractor. Renaming the local to "bundle" fixes that confusion.

The rename is purely local. The constructor argument, the order of calls and the returned object all stay exactly the same, so no callers or other files need to change. No test is needed for the rename itself. Any existing check that the returned bundle carries the item's is360 value and has been finished should keep passing unchanged.